The Player3 field called `gender` does not hold gender. It holds a per-round result marker: cleared at round start, set to 3 or 4 when a round ends, and drawn as a sprite frame beside each seat. The misleading name invites misuse and confusion. Rename it so its meaning is clear, with no change in behaviour.

The byte on Player3 is used in a few places. CommandDispatcher sets it to -1 when a player joins. GameScreen resets it to 0 for every player whose id is not -1. GameActions sets it to 3 on the player found by level. The handler in `vg` sets it to 4 for the player whose id matches state.playerId and to 3 for everyone else. When drawing seats, GameScreen draws frame `value - 3` from spriteSheet if the value is at least 3. So it is really a round outcome marker: 4 probably means winner and 3 means the others. I'll call it `resultMark` rather than anything tied to win/lose, because the -1 and 0 states are not outcomes.

This is a pure rename. Every read and write has to move together: the field declaration, both GameScreen sites, GameActions, `vg` and CommandDispatcher. Otherwise the build breaks. I keep the values and the `>= 3` threshold the same. The byte type must stay, since -1 is stored. I should also search for any other access, such as serialization code, before finishing. A test should confirm that after a round result the winner draws frame 1 and the others draw frame 0, and that a reset to 0 draws nothing.